The budget data access code leaves database cursors open. Both the query that lists budgets ordered by end date and the query that sums activity amounts over a date range get a cursor and never close it. Repeated budget screens or calculations can then leak database resources. Every cursor these queries open should be released once results are read, on every exit path, with no change to the values they return.

Right now the budget listing method calls rawQuery inside a try block, walks the cursor, and falls back to returning whatever budgets it has gathered so far when an exception occurs. It never calls close on the cursor. The sum method is worse. It calls rawQuery outside any try, returns 0.0 early when the cursor is null or empty, and otherwise returns getDouble on the "sum" column. Neither path closes the cursor. With SQLite on Android an unclosed cursor holds a window and a statement handle until finalization, so repeated calls pile up.

I'll use try-with-resources in both places, since Cursor is Closeable. In the listing method I can fold the rawQuery call into the existing try header, so its catch and its partial-result behaviour stay as they are. A null cursor is fine here, because try-with-resources skips close on a null resource. In the sum method I'll wrap the body so the early return and the normal return both close the cursor. That method's exception behaviour doesn't change, since it adds no catch. A test should confirm the returned values, including 0.0 for an empty or null cursor, and check that close is called on each path.